For 14-year-olds, the body fat thresholds in the body metrics calculator (normal, overweight, mild) are lower than the neighbouring age bands. They do not match the 15-year-old values that surround them. As a result, 14-year-olds are misclassified. Please correct the age-14 thresholds so classification is consistent.

In this branch of BodyMetricsCalculator2, the age == 14 case sets ffl1, ffl2 and ffl3 as 19.9%, 24.9% and 29.9% of weight. The age == 15 case right after it uses 25.9%, 34.9% and 38.9%, and the age band just before 14 uses figures such as 31.9% and 35.9% for overweight and mild. The 14-year-old values sit well below both sides, so they look like a copy of some other set of percentages. A typical 14-year-old gets pushed into overweight or mild too early.

The fix is to give age 14 the same three percentages as age 15: 25.9, 34.9 and 38.9. I'm keeping the separate branch rather than merging it into a range check, so the change stays small and the per-age structure stays the same. Nothing else needs touching. A test should feed a given weight at age 14 and check that ffl1, ffl2 and ffl3 come out equal to the age-15 results for that weight.